The square layout listener never settles. After it sets the height to the width minus 10dp, it keeps finding the layout "not square" and asks for another layout on every pass, so the view relayouts endlessly. It should adjust once and then leave the layout alone.

In onGlobalLayout the listener checks whether width and height differ by more than 1px. If they do, it sets the layout params height to the width minus 10dp (scaled by CommonUtils.getDensity), then calls invalidate and requestLayout. The check and the action disagree. The check treats "square" as correct, but the action sets a height that is 10dp short of square. At any density that shortfall is well over 1px (at density 2.0 it is 20px), so after the resize the check still fails. Each requestLayout fires the global layout callback again, and the loop never ends.

I am keeping the intended shape, because the comment says the height should be the width minus 10dp. So instead of changing what the code sets, I compute that target height once and compare the current height against it with the same 1px tolerance. The check then measures the thing the action produces, and a second pass sees no difference and does nothing. A test should give a fixed width and density and check two things. The first pass sets the height to the expected value. A later pass with that height already in place must not call requestLayout again.